Light status-bar and navigation-bar icons appear only when the configuration's uiMode is exactly normal type plus night. Other UI types in night mode, such as car or desk, get dark icons on dark backgrounds. Icon contrast should follow night mode alone, whatever the UI type.

In AppBaseActivity the ImmersionBar setup passes `uiMode != 0x21` to both statusBarDarkFont and navigationBarDarkIcon. That compares the whole uiMode field, which packs the night bits together with the UI type bits. So light icons appear only for UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. Any other type in night mode, or a type value of zero, falls through to dark icons. The fix is to mask uiMode with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. I also need to import Configuration.

The same comparison appears elsewhere, and I'll fix each place the same way. Some use 33 and some use the OR'd constants. In ChatAudioV2FragmentKt the expression has no precedence bug: `or` is an infix call and is evaluated before `!=`. MistakeBookFragment's `configuration?.` becomes a plain access. Comments that describe the exact-0x21 rule need updating too. A test should check that night with any type gives light icons, and that NIGHT_NO or NIGHT_UNDEFINED gives dark icons.